The composable card bodies in the settings screen and the other card-content classes check their receiver parameter with the helper oc.j.e. That name says nothing about its purpose. The same null check should instead go through the standard Kotlin runtime intrinsic for parameter null checks, used the same way across all these card classes. The goal is that a reader sees at once that this is a receiver null check, with no change to what the UI does.

In BackupSettingsContent, the lambdas for the FlatCard body and the lazy-list item first cast their receiver, the composer and the changed flags. They then call oc.j.e(scope, "$this$FlatCard") or oc.j.e($this$item, "$this$item") before they test (changed & 0x11) != 16. The helper is probably a non-null parameter check, but its name is unclear. Every card body repeats this pattern: the stock, sales, printer, license, admin-list and product cards.

I am swapping each oc.j.e call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The arguments stay as they are: the same receiver and the same name string, "$this$FlatCard" or "$this$item". The recomposition logic around the calls stays the same. I am not wrapping the check in a local helper or dropping it. Using the standard intrinsic keeps the behaviour explicit and matches the other files changing alongside this one. I still need to confirm that oc.j.e really is equivalent, meaning it throws on null with the parameter name. If it throws a different exception type or message, callers that catch it would behave differently.

The kotlin stdlib has to be on the classpath. It probably already is, but that needs a check. I also want to search for any remaining oc.j.e call sites with this same role so the refactor is consistent. A test should pass a null receiver into invoke and assert that a NullPointerException names "$this$FlatCard" (or "$this$item"). It should also confirm that non-null receivers still compose with changed values of 0 and 17 and skip at 16.